The splash-launcher test that pauses and resumes the activity while data is still loading is timing-dependent. It waits for a started activity and then sleeps half a second before checking that no second main screen opens. This makes it slow and flaky. The check should be deterministic: the main screen opens exactly once, with no reliance on wall-clock delays.

Right now the test builds a SplashActivity, calls setup, pause and resume, then polls with waitFor until getNextStartedActivity returns something. That poll also consumes the first started intent. It then sleeps 500 ms, idles, and asserts there is no further started activity. The sleep is a guess that any duplicate background load has finished. If a second load finishes later, the test passes anyway. If the machine is slow, the poll can time out. The root cause is that the background work, probably AsyncTasks started on create and again on resume, runs on real executor threads that the test doesn't control.

I'll capture those tasks instead. Before building the controller, I'll point ShadowPausedAsyncTask.overrideExecutor at a list, so every submitted request is recorded rather than run. After resume I'll call reset and run each captured request on its own thread, joining it before starting the next. That keeps them on a background thread as in production but in a known order. Then idle() delivers the results on the main looper. After that, the test asserts a started activity exists and that a second call returns null, which pins down "exactly once" no matter how many loads were queued. Resetting right away also keeps the override from leaking into later work.